Each Robolectric screen test class repeats the same setup on its own. It declares the runner, paused looper mode and the test application. It starts the stub server on port 8765 before the class and stops it afterwards, and most classes also record consent before each test. This copy-pasted scaffolding drifts between classes and makes new screen tests tedious to write. The screen tests should share one common setup, so that each class only seeds its own data. AppStartTest, which deliberately starts without consent and with frames paused, should keep that behaviour.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner), @LooperMode(PAUSED) and @GraphicsMode(NATIVE) annotations, plus a @Config naming CommunityTestApp with qualifiers "w360dp-h740dp-xhdpi". Its @BeforeClass starts a StubServer on 8765 and seeds orion and the M42 creation. An @AfterClass stops the server, and a @Before pauses the Choreographer so that the home feed's animations don't keep idle() busy. The other screen test classes repeat the runner, looper and server lifecycle and add a consent @Before.

I want all of that in a shared ScreenTestBase. It owns the static server, starts and stops it, and supplies a @Before that pauses frames and gives consent. Each subclass keeps a @BeforeClass, which I rename to seed, to load its data. JUnit runs a superclass's @BeforeClass before the subclass's, so server should already be started when seed runs. I still need to check that the base class's method names differ from seed, so that nothing is hidden. AppStartTest is the odd one: it must not give consent, because it walks through the privacy consent as a new user. So I override the base's pauseFramesAndConsent and only pause the Choreographer. Overriding is cleaner than a flag, since JUnit then runs only the override. Its annotations drop entirely, which probably means the base carries the NATIVE graphics mode and the 360x740 xhdpi qualifiers as defaults. That needs confirming in the base.

Classes that depended on Robolectric's default screen or legacy graphics must now say so explicitly. UserHomeActivityTest and SettingScreensTest get @GraphicsMode(LEGACY) and "w320dp-h470dp-mdpi", and they unpause frames in their own @Before. The existing tests running unchanged under the base is the check. AppStartTest should still show the consent dialog and reach the home screen.